The two-factor password screens still read operation results through the old per-fragment lookups, while the rest of the flow is moving to the shared event bus. The enter-password screen should read its result the same way. Its after-success method should be named for what it does, which is opening the next step.

Right now `TfaEnterPasswordFragment.onOperationCompleted` casts the value from `OperationTracker.getInstance().getResult(getOperationId())` to an `OperationResult`. On success it calls `submitPassword()`, and on failure it calls `setFailed(true)`. Any other result leaves the screen as it is. `TfaDisableFragment` is moving to `EventBus2.getInstance().get(getOperationId())`. If the base fragment keeps the tracker, the two classes in one hierarchy read results from two different stores. So I point this class at `EventBus2` as well, using the same cast. I expect whatever posts the result for this operation id now goes to the bus, but that wiring still needs a look.

`submitPassword` is misleading. It builds a Bundle with `ARG_FLOW` and moves on; the password has already been sent by then. I am renaming it to `openNextStep`. It is public and final, so any external callers need updating. A test should check three cases: a succeeded result on the bus navigates, a failed result calls `setFailed(true)`, and any other result changes nothing.